The dialog view models for clearing recent items and history no longer compile against the current DialogPage and LiveData API. The close accessor they override has been renamed, and the short LiveData helper calls they use are gone. They should build again and keep closing and dismissing as they do now.

CleanLocalRecentViewModel overrides getCloseEvent() to return its private closeEvent2. onCancel posts true to the dismiss event and onConfirm posts true to the close event through the terse nq helper, then emits ClearRecentEvent and tracks the clear. The DialogPage contract now expects getCloseState(), and nq is no longer what we call. The override therefore has to follow the new name, and both writes become plain setValue(true). I keep setValue rather than postValue because these handlers run on the main thread from clicks, so the value is set at once, in the same order as today. The same fix has to go into the other dialog view models: ClearHistoryViewModel and LocalRecentOptionViewModel.

Behaviour should not change. Cancel still only dismisses. Confirm still closes, then emits the event, then tracks. A test should check that onConfirm sets getCloseState() to true and emits ClearRecentEvent, and that onCancel touches only the dismiss event.